In the contact picker, when department loading fails, either because the device is offline or because the server returns an error, a loading dialog can stay on screen. A stale pending department can also stay set afterwards. Failures should leave no dialog and no leftover pending navigation state, so later taps and loads behave correctly.

In `loadDepartments`, the offline branch only calls `updateEmptyView(true)`. The online branch shows dialog 1 when rows are already visible, so the list is not replaced by the loading view. If a dialog from an earlier request is still up, the offline path leaves it open. `pendingDepart` probably holds the department the user tapped, to be applied when the response arrives. Neither the offline path nor the error case in the event handler clears it. The error case already removes dialog 1 but keeps `pendingDepart`, so a later successful response could act on a stale selection.

The fix is small: on both failure paths, dismiss dialog 1 and reset `pendingDepart` to null before showing the empty or error view. Calling `removeDialog` when no dialog is showing should be harmless. Whether the success path already clears `pendingDepart` still needs a look. A test should go offline with rows shown and check that no dialog remains and `pendingDepart` is null. It should check the same after an error event, and that the toast still appears.